On the add-to-group screen, tapping a car in the expandable list always crashes the app, because the list has no way to tell its host which car was tapped. The host screen cannot reload the group data or mark which cars are already chosen either. Tapping a car should report that car and its group to the screen, and the screen should be able to refresh the groups and the checked cars.

Today the child click handler in GroupManagementAddAdapter works out the car's imei and carId, then throws a NullPointerException outright. Its comment says no selection callback is set. The AddSelectionCallback interface exists but declares nothing, and there is no field or setter for it. So every tap ends in a crash. Beyond that, the adapter keeps `groups` and `editList` privately with no way for the host to replace them. The choose activity, which now gets its data from FenceCarDataManager listeners, has nowhere to push fresh groups or the current picks.

I'll give the interface a single `onSelect(int carGroupId, String carName, String imei, String carId)`, store it in a field with a setter, and call it from the click handler. `oldGroupId` is cast to int there. I'll add `getGroups`/`setGroups` and `setSelectedCars`, which sets `editList` (matched by imei) and both calling `notifyDataSetChanged`. The click still dereferences the callback without a null check, so the host has to set it before the list is used. Whoever wires this up in the activity still needs a look. A test should confirm that a tap calls the callback with the right group id, name, imei and carId, and that the setters redraw the list with the new data and checks.